The phone-book screen tests open it by hand-building an Intent: they create an app entry, set the app's action, point the Intent straight at the screen class and attach the entry as an "appInfo" extra. That skips the real way a user gets there, which is through the shell's apps tab. A broken app list, a broken tile click, or an action that resolves to the wrong screen would still pass. The tests should reach the screen the way a user does, from the shell's app list. They should also check that the app's action resolves to this screen, so the entry path itself is covered.

Right now `open()` in `YellowPageMainTest` builds an `AppInfo` with YYID "yellowPage" and YYMC "校园电话". It makes an Intent with `AppEnvironment.actionPrefix + app.getYYID()` and then forces the component with `setClass` onto `YellowPage_MainActivity`. It puts the entry in the "appInfo" extra and hands the Intent to `AppStand.start`. Because the class is set explicitly, the action is never resolved, so a wrong or missing intent-filter would go unnoticed. The extra may also not match what the app list actually sends.

I want the test to go through the shell instead. The plan is to stub `/mobileapi/api/app/getAppList` on the signed-in `server` with one group holding a single yellowPage entry. Then I launch the shell with `AppStand.launchShell()`, tap `R.id.layoutMain` to switch to the apps tab, and wait on that request with `SignInStand.awaitRequest`. From the `exListView` I take the first group's `appage_apppage_gridview` and click its first tile. The Intent that tap starts, taken via `nextStarted()`, is whatever the app really sends, so I don't build any extras by hand. The `AppInfo` import then goes away and `MainActivity`, `ExpandableListView`, `GridView` and `ResolveInfo` come in.

Two checks pin down the entry path. The started Intent's action must be the prefix plus "yellowPage". Resolving that Intent through the package manager must give `YellowPage_MainActivity`. I resolve rather than trust the action string because the manifest filter is the thing a hand-built Intent hid. After resolving, I set the class name from the resolved info so that `AppStand.start` can launch it under Robolectric.

Edge cases: the first group view and its grid must be laid out before `getChildAt(0)` returns anything. I'm assuming the shell's list is expanded and measured once the request finishes, and that still needs a look if children come back null. The stub's "LX" value of "1" probably selects the native-app branch of the click handler, so this should be checked against the adapter. Other tests that call `open()` get the real extras for free, and no other file should need to change.